The recipient recent-transfers binding refers to lifecycle types through unclear names such as g0_2, k0_2 and b0_2, and reads values through an equally unclear d() call. Nobody reading or maintaining the binding can tell what these are, and the code no longer lines up with the standard lifecycle API that the rest of the bindings are moving to. I want this binding to speak in terms of the real observable-data, mutable-data and lifecycle-owner types and their value accessor, with the same behaviour as today, so it reads clearly and compiles against the standard library.

Right now executeBindings in RecipientRecentTransfersBinding checks four dirty-flag masks, 0x31, 0x32, 0x34 and 0x38. For each match it takes one source from the view model (loadState, title, errorModel, recipientCard), registers it in slots 0 to 3 through x(...), and reads its current value with d(), falling back to null when the view model or the source is missing. The local variables are typed as androidx.lifecycle.g0_2. The field-change handler casts the incoming object to k0_2 for slots 3, 2 and 1 and to g0_2 for slot 0, and the lifecycle-owner override u takes a b0_2 and passes it on to the included recipientCard binding.

What these names stand for is unclear from the names alone. From how they are used, though, g0_2 behaves like an observable holder with a value getter, k0_2 like its mutable variant, and b0_2 like a lifecycle owner. The sibling bindings, AddRecipientBinding, FragmentRecentTransfersBinding and HomeSpendingBinding, are getting the same treatment: LiveData, MutableLiveData, LifecycleOwner and getValue(). So the need here is consistency and readability against the standard androidx.lifecycle API, not new behaviour.

I plan to do a straight type substitution. g0_2 becomes LiveData, k0_2 becomes MutableLiveData, b0_2 becomes LifecycleOwner, and every d() becomes getValue(). Since the raw LiveData getValue() returns Object, the existing casts to LoadState, CharSequenceDescription, ErrorModel and RecipientCardUiState stay. I could add generic type parameters or drop the unused locals in the field-change handler, such as errorData and titleData, which are cast but never read. That would widen the change and break symmetry with the other bindings, so I leave the structure alone. The slot numbers, dirty-flag masks, null fallbacks and the markFooterDirty, markStatusDirty and markTitleDirty dispatch stay exactly as they are.

The part that needs care is the cast targets. In the field-change handler, slots 1, 2 and 3 now cast to MutableLiveData, while slot 0 casts to LiveData. That mirrors the current k0_2 versus g0_2 split, but it only holds if the view model's title, errorModel and recipientCard fields really are mutable instances at runtime. If any of them is a plain LiveData subclass, the cast throws when a change arrives. I still need to look at the view model's field declarations to confirm the match. The override of u must keep the same name and parameter type as the base ViewDataBinding's method, or it stops overriding, so I need to check that the base class's signature also uses LifecycleOwner. The same goes for the included recipientCard binding's u.

Beyond this file, the remaining bindings and anything else that uses these names need the same renaming. Otherwise types won't line up across the shared base class. The view model fields assigned to these locals must be declared with compatible types, and imports or fully qualified references to the old names should disappear project-wide.

A test should pin down behaviour that is supposed to be unchanged. With a view model whose four sources hold known values, executeBindings should push those values to the views. With a null view model, or a source holding null, it should produce nulls and not crash. Firing a change on each slot should set the expected dirty bits, for example bit 8 for the recipient card slot. Setting a lifecycle owner on the outer binding should reach the included recipientCard.